When set five of the 100-style workout ends, the user should see the "Completed" congratulations and then be able to keep doing extra reps. Leaving should go through "Ok, I'm done." so the session is saved. The done path must also not crash when no training row comes back.

When set five finishes, the activity records `AppPreferences.lastDayTrainning` but does not call `dialogComplete()` at that point. The dialog's OK button calls `finish()`, and it is not cancelable, so OK is the only way out and the activity closes without going through the abort button's save path. The comment about recording only at set five, not when the extra phase ends, assumes the user stays for the extra phase. A dialog that ends the activity works against that.

I'll call `dialogComplete()` right after storing `lastDayTrainning`, and make its OK listener do nothing. Dismissing the dialog then returns the user to the extra reps, and leaving through "Ok, I'm done." saves the session. The dialog stays non-cancelable, and I'll update its comment to match. In the save callback, the log line uses `t!!.day`, which would throw before `finish()` when `t` is null, so I'll change it to `t?.day`. A test should finish set five, check that the "Completed" dialog shows, press OK, confirm the activity is not finishing, and then check that the done button saves and closes it.